Several event streams on the second-step product bucket screen's View interface are typed as nullable. These are updateEmail, onCardDeletionDialogAccepted, timeToTransaction and onLeaveOldEmailAccepted. Every other event on the interface emits a non-null value. Because of this, implementers and the presenter have to handle nulls that never legitimately occur. These streams should emit non-null values like the rest, so the contract is consistent and null handling disappears.

The View interface today declares updateEmail as Observable<EmailState?>, onCardDeletionDialogAccepted as Observable<PaymentMethodUi?>, timeToTransaction as Observable<Long?> and onLeaveOldEmailAccepted as Observable<Unit?>. Their neighbours, such as onPaymentMethodRemoved and resumeTimer, already use non-null element types. RxJava 2 Observables cannot carry null elements anyway, so the nullable type arguments probably only add noise and safe-call handling downstream. Dropping the question marks gives the type what the stream can really carry. Wrapping values in an Optional-style holder would be heavier and would clash with the rest of the interface. The same cleanup appears on FundingScreen's error-dialog streams.

Tightening the types means every implementer of this View has to change its overrides to the non-null signatures. Presenter code that uses ?. or !! on these emissions can then be simplified. For timeToTransaction and onCardDeletionDialogAccepted, I need to check that the sources never try to emit an absent value. If a source can, it must filter or map first rather than push null. A test should confirm that the presenter reduces each of these four intents with concrete values and that nothing downstream relies on a null emission.